The accept-order test stops once the boss is sent to the payment screen. It never checks that the chosen partner is told they were picked. That notification from the order helper is what the partner sees, so a regression there would go unnoticed. The test should cover it.

Right now the test drives the boss through choosing a partner. It waits for ThirdPartPayActivity to start and checks that PARAM_ORDERID carries the order id, and then it ends. Nothing looks at the message side, so the chosen partner could stop getting "老板 选择了你" and the test would still pass. I want to extend this same test rather than write a new one, because the order and the partner already exist at that point.

After the pay assertions, I'll switch to the partner with Peiwan.use(partner) and open the "订单小助手" conversation. Then I'll read the last message from EMClient's chatManager for conversation "-7", which is probably the helper's id. I'll cast its body to EMTextMessageBody and assert the text starts with "老板 选择了你". I use a prefix match so any order details after the prefix don't make the test brittle. That needs imports for EMClient, EMMessage and EMTextMessageBody. No production code changes.